Tapping 去获得 on a medal not yet won should bring back the app's one existing main screen with its study tab showing. It should not stack another copy on top. Back from there should leave the app, the same as Back from the main screen normally does.

The fix I want is to have 去获得 return to the main screen that is already running, either through the manifest launch mode or through intent flags, and to tell that screen which tab to show. The phone harness cannot test this yet. Its `open` only reacts to `FLAG_ACTIVITY_CLEAR_TOP`. It ignores a singleTask or singleInstance launch mode from the manifest, ignores `FLAG_ACTIVITY_SINGLE_TOP`, and ignores `CLEAR_TASK` combined with `NEW_TASK`. So the harness has to read the component's launch mode and derive single-top and clear-top from it. Finishing also needs care. When several activities close in one pass, the harness currently pauses the old top even if it is not resumed, and resumes the next one even if that one is itself finishing. Both of those should be guarded.

The test pins down three things. After the tap, the top activity is `MainActivity`. Its `vpContent` pager sits on the study page, probably a `STUDY_PAGE` constant on `MainActivity`. Then one Back leaves no activity at all. That last check proves the medal screens were cleared and no second main screen remains underneath.